When scrolling the video list and a later page comes back empty or null, the screen switches to the "no results found" state even though videos are already displayed. It should show that state only when the list has no videos at all, so users keep the ones already loaded.

Right now onGetSBCAudioData handles every response, first page and later pages alike. It clears loading and stops the refresh spinner, then calls setNoResultsFound whenever response?.videos is null or empty. The method doesn't tell an initial load apart from pagination. So reaching the end of the list, or getting one empty page, replaces a populated list with the no-results message. I'll keep clearing loading and isRefreshing unconditionally, since that is what lets the next refresh or page request go out.

The simplest correct condition is whether the adapter already holds items: I guard setNoResultsFound with newsAdapter.itemCount == 0. I prefer that to tracking a page number, because the adapter's contents are exactly what the user sees, and no new state is needed. I'll update the doc comment to match. Edge cases: a refresh probably clears the adapter first, so an empty refresh would still show no results, but I should check that. A test should pin that an empty or null first response shows no results. It should also pin that an empty later page leaves the existing items visible.